The level controller's fields and accessors carry names that don't match what they hold. The player's ball is reached through `getSimulation()`, the exit portal through `getContactEffects()`, and pickups, hazards and collectibles are stored as "explosions", "debris" and "trails". Anyone reading `PlayScreen`, the pause and purchase dialogs, or the dialog tests has to remember that "simulation" means the ball. Rename everything so each name matches its object: ball, portal, pickups, hazards, collectibles, assets and listener. Every caller should use the new names, and gameplay should not change at all.

Today `PlayScreen` gets at the player's ball through `getLevel().getSimulation()` in many places. It uses it to read the session score, jump count and lives for the HUD and info bar. It uses it to forward left, right, jump and release-all input to its controls. It checks whether its rotation is paused before stepping the world. It also reads its physics body position to snap the camera onto the ball and to ease the camera toward it. The object returned is a `Ball`, as the `DialogsTest` local variables already show. The name "simulation" is simply wrong for it. It probably comes from the controller's field naming, where the ball field is `simulation` and the portal is `contactEffects`.

The fix is a pure rename, not a restructuring. In the controller, `simulation` becomes `ball`, `contactEffects` becomes `portal`, and `explosions`, `debris` and `trails` become `pickups`, `hazards` and `collectibles`. The constructor's `game` and `assets` parameters become `assets` and `listener`, matching their types `GameAssets` and `Stateful`. The accessors follow the fields. I considered adding alias getters so old call sites keep working. That would leave two names for one thing, which is the confusion I'm removing, so every caller moves to the new name in one change.

In `PlayScreen` that means every `getLevel().getSimulation()` becomes `getLevel().getBall()`. This covers the jump and hit event callbacks near the top, the input handling, the pause gate around the world step, the level-load camera snap and info-bar fill, and `syncCamera`. Everything chained after it stays as is: `getSession()`, `getBallType().getLives()`, `getControls()`, `getRotation()`, `getPhysicsBody().getBody()`. Behaviour can't change, since the same object is returned under a new name. The 0.1 lerp factor in `syncCamera` and the world-bounds clamping stay exactly as they are.

Outside this file, `PauseDialog` calls `getSimulation().getPhysicsBody().getBody().a(false)` on both the confirmed and direct paths of two buttons, and each path needs the rename. The code comment there says those paths must stay identical, so I'll edit all four call sites the same way. `PurchaseDialog` calls `update(3)` and reads the lives back for the multiplier, and both calls move to `getBall()`. The dialog test helpers use `getContactEffects().applyTo(...)` to finish a level, which becomes `getPortal().applyTo(getBall())`. Other files may also reference the old accessors, and I still need to search the whole project for `getSimulation`, `getContactEffects`, `getExplosions`, `getDebris`, `getTrails` and `getGame` on the controller. One thing to watch: the controller's old `getGame()` now becomes `getAssets()`, while the old `assets` field becomes `listener`. A careless search-and-replace could swap those two, so I'll check each hit for the controller and its type.

The edge cases are about identity, not values. The tests assert that the ball instance survives a cancelled restart, with `assertSame`. They also assert it is replaced after a confirmed restart or a retry, with `assertNotSame`. The rename must not add any caching or wrapping that would change which instance the getter returns. The controller's comment says `addBall` and `createPortal` must run before update or render. I'm not touching that ordering, only the names inside those methods.

For tests, the existing `DialogsTest` flows are the right check once they are moved to `getBall()` and `getPortal()`. The restart same/not-same assertions should still hold, and after a purchase-driven revive the ball should show 3 lives and an unpaused rotation. Finishing through the portal should still record the star count and status the test expects. If these pass unchanged apart from the names, and the project compiles with no leftover references to the old accessors, the rename is complete.